The URL-building and string-assembly code in VideoSDK is hard to read and review. Simple joins are written as nested StringBuilder chains wrapped in String.valueOf, and String.format calls wrap their arguments in explicit Object arrays. This makes it slow to check which query parameters go into the search, session, notification, channel and single-video URLs, and to see the device model and version strings. The same clutter appears in the session-start and registration helpers. Please make this code read naturally while keeping every produced string and URL exactly as it is now, because the server side depends on them.

Today the class builds its strings in a long-winded way. The device model is built as a new StringBuilder seeded with String.valueOf(Build.MODEL), then "_" and Build.VERSION.SDK are appended and toString is called. The redirect and fetch URLs for YouTube, DailyMotion and Vimeo, the search URL, the channel-video URL and the session-end URL all go through String.format with a hand-built new Object[]{...}. Several of them are then wrapped in another StringBuilder just to add "&key=", "&session_id=", "&notification_key=" or "&notification_id=". The version passed to RegisterTask is turned into text with a StringBuilder that does nothing beyond String.valueOf.

Nothing here is broken. The cost is that the query-string layout is buried under builder plumbing, so a wrong separator or a missing parameter is hard to spot. I want each expression to read as the URL it produces. I'll use string concatenation with + for the joins, pass the format arguments straight to String.format's varargs, and use a bare String.valueOf(this.currentVersion) for the version. I'll use these plain language forms rather than a new URL helper or a query-parameter builder. A helper would change how parameters are encoded and ordered, and that goes beyond a readability cleanup. The code already uses String.format and URLEncoder, so plain concatenation keeps me inside what is already there.

Each rewrite needs to be the same behavior, so I check the edge cases. Concatenating a null reference with + yields "null", just as String.valueOf does, so a null Build.MODEL or null parameter produces the same text. Passing arguments directly to a varargs Object... parameter makes the compiler build the same array. That includes the one-argument calls on entry_url_fetch, where a single String is wrapped rather than taken as the array itself. Boxed values like Integer.valueOf(page) and Boolean.valueOf(this.isNew) stay as they are, so %d and %s formatting is untouched. In getVideo, videoId.toString() still throws on a null id exactly as before. The URLEncoder.encode call and the SimpleDateFormat pattern in the session-end URL stay as they are. The version-mismatch check in the register/update path still compares oldVersion against the same String.valueOf text, so upgrade detection does not shift.

The same patterns live outside this class and should be cleaned up in the same pass so the style is consistent. SessionStartTracker formats the session start URL with an explicit Object array. RegisterTask stores the version preference through a pointless StringBuilder. Its existing comment says String.valueOf turns a null version into "null", and that must stay true after the rewrite. I'll probably grep the rest of the project for other "new StringBuilder(String.valueOf(" and "new Object[]{" uses passed to String.format. Any remaining ones need a look, but I'll only touch those where the result is clearly identical.

Some calls like Utils.execute(..., new Void[0]) and new String[0] also use explicit arrays. They hand the arguments on to tasks, not to a format call, so I leave them as they are. This change should stay purely cosmetic.

For tests, the useful assertion is byte-for-byte equality of the produced strings. I'd set fixed format templates and a known uuid, isNew, session id and timestamp. Then I'd check that the search URL with each sort mode, the channel URL, the notification URLs, the DailyMotion and Vimeo fetch URLs with "&key=", and the session-end URL come out exactly as expected. I'd also pin down the null cases: a null version stored as "null", and a null model segment rendered as "null".